The sign-up steps in RestoTest and the other UI tests sometimes type a phone number that is too short. When the random suffix has leading zeros, they get dropped. Every generated number should have a fixed length, so phone validation doesn't randomly fail the tests.

Right now the test builds the phone as "0813" plus `n % 10000000`, where `n` comes from `System.nanoTime()`. That remainder is a long below ten million. Concatenating it drops any leading zeros, so a value like 42 gives "081342" instead of a seven-digit suffix. The phone screen probably checks length, so whenever the remainder falls under a million the flow stalls at `ed_phone`. It then fails much later, at the `HomeLander` assertion, which is hard to trace back.

The fix is to zero-pad the remainder to seven digits with `String.format("%07d", ...)`. That keeps the same randomness and always yields an 11-digit number. The modulus already caps it at seven digits, so padding is enough. The same pattern is copied across many tests and helpers, including the `Math.abs(email.hashCode() % 10000000)` variants in Session and SpeedQTest, so all of them need the identical change. A check should confirm that a small remainder such as 0 formats as "08130000000".